The prize adapter sizes its item roots through a `setViewSize` extension imported from `com.dormeria.util`. The shared view-sizing helper is exposed as a static utility on `AppUtils` instead, so the adapter should size its prize and start cells through that helper and keep compiling.

Today `PrizeAdapter` imports `com.dormeria.util.setViewSize` and calls it as an extension on `binding.prizeItemRoot` in one view holder's init block and on `binding.lotteryPrizeStartRoot` in another, both with `itemWidth` for width and height. Those cells are meant to stay square. Because the helper now sits on `AppUtils`, that import probably no longer resolves, and I switch both call sites to `AppUtils.setViewSize(view, itemWidth, itemWidth)`.

I leave `itemWidth` and the init placement unchanged, so sizing still happens once per holder at construction. I considered keeping a local extension shim that forwards to `AppUtils`, but that just duplicates the helper, and calling it directly is clearer. I still need to check other users of the old extension elsewhere in the project and confirm that `AppUtils.setViewSize` takes the view first, then width and height. A test should check that both item roots end up with width and height both equal to `itemWidth`.